The composition code that renders sidebar conversation entries is very hard to read or review. Every call on the composer goes through one-letter method names such as g, e, K, S, H, d0, p and N, so checking the caching of per-item callbacks or the skip logic means guessing what each call does. The same problem appears wherever the composer is used, including its key-hash and inserting fields. I want the composer's operations to have names that say what they do, across all callers, with rendering and recomposition behaving exactly as they do now.

In the entry renderer, the body first computes dirty bits. For the item scope it calls g, and for the int index it calls e. It then decides with K whether to execute, using the force flag from bit 0 and whether dirty & 147 differs from 146. If it executes, it looks up the item, opens a group with S, and builds four callbacks: select, delete, toggle pin and rename. Each one sits in its own group. Each reads the cached slot with H, compares it against P.k_2.a, stores a new action with d0 when either change check reports true, and closes the group with p(false). One more p(false) closes the outer group after ConversationItem runs. On the skip path the body calls N instead. The logic is sound. The names simply carry no meaning, and comments have to explain what each single letter does.

The fix I prefer is to give the composer class, P.p_2, descriptive method names and update the callers. The mapping is g and e to changed, K to shouldExecute, S to startReplaceGroup, H to rememberedValue, d0 to updateRememberedValue, p to end, and N to skipToGroupEnd. Other composable bodies also use x, W, l, g0 and m, and the fields P_3 and O. They become getSkipping, startReusableNode, createNode, useNode, currentCompositionLocalMap, compoundKeyHash and inserting. One option would be to keep the short names and add more comments, as the existing comments already try to do. That leaves every future reader decoding the same letters, so I would rather rename.

The subtle point is that g and e both become changed. Nothing should break if they are real overloads: index is an int, so it should still bind to the primitive overload and avoid boxing, and itemScope, the callbacks and the item bind to the Object one. I still need to confirm that P.p_2 has no other method already using any of the new names with a clashing signature. I also need to check that no subclass or interface relies on the old names.

The renaming touches every caller of the composer, not just this file. That includes the header and row layouts in ComposableBodies, the two submit-action branches in InputFieldContent and TabRowContent, and probably more files that use the same node emission order. Comments that mention p(true) should refer to end(true). Some comments in this renderer still talk about impl.g, impl.e and "g calls", so they need a look so they do not point at names that no longer exist.

Behaviour must stay identical. The | between the two change checks is non-short-circuiting on purpose: both calls must run on every pass, or the slot table falls out of step. I must not turn it into ||. The group keys passed to startReplaceGroup, such as -1172006714, 1347670592, 1347672352, 1347674211 and 1347676086, stay exactly as they are. The number of end(false) calls must still match the groups opened on the execute path. The index-bound precondition on items.get is unchanged.

A test should pin down the caching. Recomposing with the same item and the same callbacks should hand ConversationItem the same action instances. Replacing one callback, or the item, should produce a new instance for the affected action. When the dirty bits equal 146 after the mask and skipping is allowed, the body should skip without calling ConversationItem. Together with a compile of every caller, that confirms the rename preserves behaviour.